The application object's shared fields have misleading names: the one holding the session's LogWriter is called `settings`, and the one holding the USB helper is called `errorReporter`. Readers assume the wrong purpose. Give both fields names that match what they hold, with behaviour unchanged.

When a USB session starts, this runnable stores a new LogWriter on MyApplication under `settings`. After starting the ServerAcceptTask thread, it stores `activity.usbHelper` under `errorReporter`. Neither name fits. The first holds a session log, not configuration. The second is the USB bridge connection whose `started` flag and `handler` other code uses. ShellOutputHandler2 clears `started` after an APK install, and AppListFragment.loadSession attaches a ProgressHandler to its `handler`. The names make those paths look like error handling. I plan to rename them to `sessionLog` and `usbConnection`. A rename keeps every reference pointing at the same object, so nothing else moves.

The declarations in MyApplication have to change with this. So does every other reader, including the null checks in ShellOutputHandler2 and AppListFragment and probably other files I still need to search. Any reference I miss shows up as a compile error, not a runtime fault. A test should check that the install-progress reset and the ProgressHandler hookup still reach the same helper object.